Debug logging in the web module's fullscreen video chrome client still goes through the old app.common.LogHelper helper. The rest of the hybrid web code (the WebViewClient subclass, the file-chooser chrome client, and the lifecycle setup that turns web logging on or off at startup) is moving to one shared X5 logging utility. This class should log through that same utility. Then its fullscreen show/hide traces follow the same on/off switch as the rest of the web layer, and it no longer depends on the old helper. Behaviour must not change apart from where the log lines go.

Right now FullscreenVideoChromeClient imports app.common.LogHelper and calls its static logDebug at each step of entering and leaving fullscreen. That covers onShowCustomView on entry, then again when it is about to show the video, and again when it adds the holder to the decor view. On the hide path, onHideCustomView logs on entry, before it switches the orientation back to portrait, before it removes the custom view from the holder, and before it removes the holder from the decor view. These calls only trace. None of them affects control flow.

The reason to touch this file is consistency. The neighbouring chrome client subclass, FileChooserChromeClient, which extends this class, is switching its debug calls to app.common.X5LogUtils. HybridWebViewClient is dropping DebugLog for the same utility. The application lifecycle code now calls X5LogUtils.setEnabled(false) during onCreate. If this class keeps using a different helper, its fullscreen traces fall outside that switch. The web layer would end up with two logging paths, and the parent class would differ from its own subclass. I probably also want the old helper name out of this module, since other imports are being reorganised around app.base.LogHelper, and a leftover app.common.LogHelper reference may simply stop resolving.

The change itself is mechanical. I swap the import and replace each LogHelper.logDebug call with X5LogUtils.logDebug, keeping the message strings exactly as they are. I considered routing these through app.base.LogHelper instead, since that name survives elsewhere. But the other web-module debug traces are going to X5LogUtils, and only that utility is tied to the enable flag set at startup, so it is the right target here. X5LogUtils.logDebug takes a single string, as the other call sites show, so every call keeps its current shape and needs no tag argument.

I must not move or reorder anything around these calls. The early return when fullscreen is disabled or customView is null stays as it is. So does the instanceof Activity guard. The orientation switch to landscape still happens before the check that refuses a second video, and the holder is still left attached when the context has no window. The only change is which class receives the string. After the edit I should search the module for any remaining app.common.LogHelper references, because other files may still use it.

Testing is light. The module must compile with the new import. A quick check should confirm that entering and leaving fullscreen video still rotates the screen and attaches and detaches the holder as before. With X5LogUtils disabled in AppLifecyclesImpl, these messages should no longer appear in the log. If a unit test exists around onShowCustomView and onHideCustomView, it should assert the same view-hierarchy and callback effects as before and should not depend on log output.